The Maticoo banner adapter doesn't build against the current shared code. It still refers to the old crash-reporter import and static call, and to the old Maticoo init-manager name. It needs to compile again without changing how bidding behaves before and after SDK init.

The adapter uses ZMaticooInitManager to check isInit() and to start initSDK with values[0] when the SDK is not ready. In that case it returns null so the first round places no bid. When showing a banner fails, it reports the error through a static CrashReporter.postCaughtException imported from report. The Maticoo init singleton is now SdkInitManager in com.synovan.adapters. It extends BaseInitManager and calls MaticooAds.init with FIRSTID. The crash reporter is meant to be used from com.common.common.utils through getInstance(). Other adapters, such as Vungle, Moloco and InMobi, are moving to renamed managers in the same way, so this is a consistent rename rather than a behaviour change.

I'll swap the import, route both init calls through SdkInitManager.getInstance(), and call CrashReporter.getInstance().postCaughtException with the same message. The return-null-before-init contract stays intact. A test should check that preLoadBid returns null and triggers init while the manager reports not-init, and that it proceeds once init is done. It should also check that a showBannerView exception still reaches the crash reporter. Any remaining references to ZMaticooInitManager elsewhere in this adapter family still need a look.